The downloaded episodes screen for a series shows nothing but a plain block of text: each season's title followed by its episode titles. Users can't tap an episode to play it, can't move between seasons, and the screen doesn't look like the Downloads tab. Tapping a downloaded title also ignores parental controls: a title whose rating the account restricts should ask for the PIN before it plays offline. The episodes screen should show the episodes' cards one season at a time, a tab per season with the latest season first. A tap on a card should play the local download, behind the PIN when the title is locked.

Today DownloadedEpisodesActivity inflates activity_downloaded_episodes, builds its own DownloadViewModel, runs SeriesDownloadDataLoader in onResume, and joins the grouped downloads into one TextView. Each season's title comes from download_season_title, followed by its episode titles. Nothing on that screen is clickable except back. The Downloads tab, DownloadFragment, already lists cards through DownloadCardAdapter, handles item clicks and swipe-delete, and starts playback. So the episodes screen duplicates loading and offers none of that.

The simplest fix is to have the activity host a DownloadFragment, passing its intent extras as arguments, instead of keeping a second layout and view model. A parallel RecyclerView in the activity would mean a second adapter, a second click path and a second place to add the PIN check. When the fragment finds it is inside DownloadedEpisodesActivity, it shows a series header (back button, series title from EXTRA_SERIES_TITLE) and a SlidingTabLayout with a ViewPager. It loads through SeriesDownloadDataLoader for the given series id. It keeps the season keys so that a tab selection swaps the list to that season's cards. The order puts the latest season first, so tab 0 is "Season 2" when seasons 1 and 2 are downloaded. The activity keeps its network-state line so that the offline screen doesn't raise warnings. It only adds the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on top.

For playback, the click goes through the same path as a movie card, as a local VOD stream. Before starting, it checks the downloaded item against the account's parental settings with isLocked. If locked, it shows the PIN entry dialog (PinEntryDialogFragment, tagged "QuateBexMenuFragment" through QuateBexNavigator) and starts the player only after a correct PIN. The dialog then has to go away. I'll probably need a posted dismissal (a Handler on the main looper) so it doesn't dismiss during its own callback. A wrong PIN should start nothing. This applies in both the tab and the episodes screen, since they now share one fragment.

Edge cases to think through:
- A series with a single season still gets one tab.
- An episode with no season key needs a sensible label.
- Deleting the last episode of a season should drop that tab and not leave an empty pager.
- Back from the header must finish the activity, as BackButtonListener did.
- An unlocked title must still play straight away, with no dialog.

The tests need a shared way to type a PIN. ParentalPinTest has a private typePin that writes into the hidden EditText under pin_entry_view. I'll move that into UserSteps and have ParentalPinTest delegate to it.

DownloadTest should pin down both halves. For the series case, download "Seam" from season 1, switch the program info's season tab, and download "New Ore" from season 2. The Downloads tab should still show one "Copper Valley" card. Opening it should give a first tab titled "Season 2" listing "S2 E1 - New Ore". Touching the second tab should list "S1 E2 - Seam". Tapping that card should reach PlayerBaseActivity with LOCAL_VOD_STREAM and asset stv-ep-0102. For the locked case:
- Download the archive title.
- Configure a PIN and restrict ratings to G through OttAccountSettings.
- Tap the card and check that the PIN dialog is added and no activity started.
- Type the PIN and check that local playback of TITLE begins and the dialog is no longer added.